The shared view helpers still carry an image-loading extension built on Glide. That ties every module using these helpers to the image library. Nothing should still need it. Trim the helpers back to view lookup and user messages so they stay light, with no image-library dependency.

The helpers file now holds view lookup for Activity and Fragment via findCachedViewById, a Toast wrapper called showMessage, and an ImageView extension, loadImageWithPlaceholder. That extension passes a URL to Glide and uses the same placeholder resource while loading and on error. It is the only reason the file imports ImageView and com.bumptech.glide.Glide. I'm deleting the extension and both imports rather than moving it elsewhere. The lookup and message helpers stay exactly as they are.

Any remaining call to loadImageWithPlaceholder would break the build, so I still need to search the project for callers. No other code file changes here, so I expect there are none, but I'll confirm. If Glide is used nowhere else, its build dependency can probably go too. That needs a look at the build files. A test doesn't add much. A clean compile shows no callers are left, and the remaining helpers behave as before.